The parameters of `VisualArrayTableColumn.handleMouseOnline` are named `iMousePressed` and `stURLSuffix`. These names suggest the method only deals with mouse presses and URL fragments. In fact it receives a message code, with cases 0, 1 and 2, and a text argument. The names should describe what callers really pass, so readers do not misread how the event is dispatched. Behaviour must not change.

Right now `handleMouseOnline` switches on an int called `iMousePressed` and forwards it, along with a string called `stURLSuffix`, to `m_velAnimation.handleMouseOnline`. The int clearly works as a message selector. It takes the values 0, 1 and 2, and the comments call it "Message for animation". So "mouse pressed" is misleading. The string is never looked at here, only forwarded. The best name for it is probably whatever the overridden or called method uses, and I need to check that in the `VisualTableColumn` / animation signatures before I settle on `stInitText`. I'll call the int `iMessage`.

This is a pure rename of local parameters. Java overriding and calls don't depend on parameter names, so no other file needs to change, and the control flow stays the same. Cases 0 and 1 still return what the row animations report. Case 2 still forwards the event but returns false. The existing comments already describe this and stay accurate. I'm not touching the redundant `if (!bRet)` checks, because this change should not alter any logic. A test, if one exists, only needs to confirm that the column still forwards the same message code and text to `m_velAnimation` and returns the same result for each case.